Across the activities that extend the generic BaseActivity, code still reaches its views through a redundant cast of the binding field, as in ((ActivityProductInfoWebBinding) dataBinding).tablayout1. The class is already parameterized with its binding type, so the cast adds nothing. It makes lines long and nested and hard to read, and anyone adding code tends to copy it. The product info web screen is one of the worst cases. I want these screens to use the typed binding field directly, with no change to behavior, so the code reads cleanly and stays consistent with the generic base class.

ProductInfoWebActivity extends BaseActivity<ActivityProductInfoWebBinding>. Every access to a view goes through ((ActivityProductInfoWebBinding) dataBinding), in onCreate and throughout setUiData. That covers hiding addCart, building the tabs on tablayout1, wiring viewpager1 and its listeners, and setting up back, proName, inr, addCart, img and heart. Because the class names its binding type as the generic argument, dataBinding should already be typed as that binding. If so, each cast is a no-op that only adds noise. The lines that build a tab inside an addTab call on the same layout are especially hard to read because the cast appears twice.

The casts probably come from a time when the field was declared with a base binding type, or from a habit that outlived the generic. Sibling activities that extend the same base with their own bindings use the same pattern: NewReport, TodayTrack, ProductActivity and MainActivity. Cleaning them up together keeps the codebase consistent.

I'm dropping the casts and using dataBinding directly. Another option is a local variable per method, such as a final binding variable at the top of setUiData. That would shorten the lines too, but it adds a name per method and goes around the generic instead of relying on it. Accessing the field directly also works inside the anonymous listener classes, such as onTabSelected calling viewpager1.setCurrentItem, because they read an instance field and not a captured local. The casts and the direct access resolve to the same object, so runtime behavior is identical.

Before I start, I need to check that BaseActivity really declares dataBinding with the type parameter, something like T extends ViewDataBinding, and assigns it in bindView. If the field were typed as the raw ViewDataBinding, removing the casts would not compile. So the compiler acts as the check here: every dataBinding.someView reference either resolves against the typed binding or fails the build. I also need to make sure no subclass shadows dataBinding with a differently typed field.

The logic around the view code stays exactly as it is. The second "OTHER" tab is still added only when data.getCat() equals "KCM". TabWebInfoAdapter still gets the tab count, 1 or 2, so the page count matches the tab count, and the offscreen page limit stays at 2. The back button still calls finish(), addCart still calls addQty(data), and inr is still cleared to an empty string. In the sibling screens, NewReport's Validate keeps its checks for "R" and "M", TodayTrack still sends dt_from only when dateFlags[0] is true, and ProductActivity still sends the spinner selection as "plant". A few existing oddities, such as data.getCat() throwing if the category is null, are unrelated and out of scope.

There's little for a test to pin down beyond the build itself, since this is a mechanical refactor. A reasonable check is a UI test that launches the product info web screen with a "KCM" product and confirms two tabs and two pages. The same test with another category should show one tab and one page. It should also confirm that tapping a tab switches the pager and that proName shows the part number. Smoke-launching the other touched activities confirms that their bindings still inflate and their listeners still fire.